The invite dialog in the Spades "play with friends" screen wires its two buttons through single-purpose listener classes, DialogCancelListener and DialogActionListener, that exist only for this kind of dialog. We want these buttons to go through the project's shared callback types, so that this screen handles dialog buttons the same way the rest of the app does. How the dialog looks and behaves should not change.

Right now the dialog builder in PlayWithFriendsSpades gets a DialogCancelListener constructed with 15 for the top button and a DialogActionListener constructed with 18, the activity and the title for the bottom button. Everything else in the builder stays as it is: cancelable, message, and both button texts, followed by create(activity).show(). The two listener classes look like one-off wrappers that overlap with the general callback types elsewhere in the project. ActionCallback is already imported here. I want to switch the top button to MultiTargetCallback and the bottom one to ActionCallback, and pass the same action codes and arguments as before. Then the imports of the two old classes can go and MultiTargetCallback gets imported instead.

Before I trust this, I still need to confirm a few things in the project. ActionCallback must have a constructor that takes (int, activity, String). MultiTargetCallback must have a single-int constructor. Both must be assignable to the builder's topButtonListener and bottomButtonListener fields. Most important, code 15 has to mean dismiss/cancel and code 18 has to mean the invite action for these types, just as it did for the old listeners. If the old classes are now unused, deleting them is a separate step for another file. A quick check should tap each button: top dismisses the dialog, bottom runs the invite flow with the right title.